Several composables in the project call into the small Compose helper class in package h0 (class b) for things it does not yet offer: a LaunchedEffect keyed on two values, reading a composition local's value out of a CompositionLocalMap, CompositionLocalProvider with a single provided value, and snapshotFlow. Until the class offers these, those callers cannot build. Providing a local must also accept a ComposableLambda as content, since that is what callers pass.

Class b is a set of thin static wrappers over the Compose runtime, with names such as p for derivedStateOf. Callers elsewhere reach for four more that are missing: a two-key LaunchedEffect, a lookup of a CompositionLocal in a CompositionLocalMap, a single-value CompositionLocalProvider, and snapshotFlow. Each should simply forward to EffectsKt, the map's get, CompositionLocalKt and SnapshotStateKt. For LaunchedEffect I pass 0 as the changed flags, as the callers give none.

The awkward one is the provider. Callers hand in a ComposableLambda, whose invoke returns Object, so it does not fit the Function2<Composer, Integer, Unit> that CompositionLocalProvider declares. I could wrap it in a fresh lambda that returns Unit, but that allocates on every composition and gives the content a new identity each time, which can defeat skipping. Because of erasure an unchecked cast is harmless here: the runtime just invokes the function and discards the result. So the parameter takes Function2 with a wildcard return, and I cast under @SuppressWarnings("unchecked"). This matches how the array overload in ComposerHelpers is being loosened, so the two stay consistent.

I need imports for CompositionLocal, CompositionLocalKt, CompositionLocalMap and ProvidedValue. CoroutineScope, Continuation, Unit, Function2 and Flow are probably already imported for other members, but that still needs a look. Tests should check that the effect relaunches when either key changes, that the map lookup returns the provided value, that provider content written as a ComposableLambda sees the value it provides, and that the flow emits after a snapshot state change.